The advertising order details screen passes raw numeric constants wherever it needs a string, colour or drawable: item price, total paid, countdown text, mixed-sale hint, and the status icon and colour for each order state. These numbers are only correct for one particular resource build. Adding or removing any resource can shift them, so the screen may quietly show the wrong text or image, or crash on a bad format string. Every lookup should refer to its resource by name so the screen stays correct across builds. The home and order list screens have the same problem.

AdvOrderDetailsActivity fills several views through getString, getResources().getColor and setBackgroundResource. Each call takes a bare integer such as 2131755441, 2131755059 or 2131230881. The surrounding code shows what each one is for. One formats the item price and another the total amount. One formats the remaining countdown, one wraps a status description (the same one receives "无效" when the countdown expires), and one supplies the HTML hint for mixed-sale child plans. In updateStatusView and the countdown runnable, further integers pick the icon and text colour for WaitLaunch, Launching, New, Paid and the fallback closed state.

The cause is that these values are generated resource IDs frozen into source. The build assigns IDs by position in the resource table, so any new string, colour or drawable in the module can renumber them. Nothing fails at compile time. At runtime getString may return an unrelated string, or the wrong number of format arguments may throw. A drawable ID may also resolve to a different image or type. I can't show that any of them is wrong today, but nothing keeps them right, and the fix is cheap.

I'll replace each literal with its symbolic R reference. The names come from the resource files: adv_item_price, order_fee_amount, adv_order_countdown, adv_order_status_desc and adv_order_mixed_hint for strings. status_green, status_blue, text_theme and text_light_gray are the colours. For drawables, icon_adv_status_wait_launch, icon_adv_status_launching, icon_adv_status_new, icon_adv_pay and icon_adv_status_close. I'll check each name against the current R mapping and not guess from context. One example is that Paid uses icon_adv_pay rather than a status-prefixed icon. I'll also confirm that each string's placeholders match the single argument passed. The status-description string is used in four places, with "无效" and with statusDesc, so one placeholder has to serve both.

I'm keeping this change to a mechanical substitution. Moving to ContextCompat.getColor in place of the deprecated getResources().getColor is tempting, but it would mix a behaviour-adjacent change into a pure rename. The handler-nulling logic in the countdown runnable stays as it is. So does the ordering of setTextColor and setBackgroundResource between branches, even though it differs. I also need to confirm that R for the app package resolves in this file. HomeFragment needs an explicit com.branotro.business.R import, so this class may too.

The same cleanup belongs in HomeFragment and OrdersListFragment. They have pull-label strings, toast resources and the switch over view IDs in the item-child click handler. Using R.id values as switch case labels only compiles when they are compile-time constants. That holds in an application module but not in a library module, so it's something to keep in mind if that code ever moves. Each case label must map to the matching view: copy_mobile_text, give_coupon_text, order_detail_text, feedback_text, call_phone_text, notify_take_text, online_text, ship_text. A swapped ID would send a tap to the wrong action.

For verification, I'd open an order in each status and check the icon, status colour and countdown text. For a modifiable order with countDown above zero, the layout should appear with the formatted remaining time. When the countdown reaches zero, the screen should show the "无效" description with the light-gray colour and the close icon, and hide the modify layout. An item-type plan should show the formatted price. A Mixed plan with a parent order ID should render the HTML hint. On the home list, each child button should still trigger its own action.